When the backend is unreachable and a feature is requested with a FROM_DB fallback, the result should be the variation last stored for that key and the user, explained as a last-variation fallback. Today, after an outage, callers lose the previously stored value. This matters because apps depend on cached flag values staying in effect while the backend is down.

Right now createFeatureError first builds a null placeholder feature with the error message and writes it through dbHelper.insertOrUpdateFeature. Only after that does it call createErrorFWFResult, when a callback is given. The bulk error path that loops over featuresList makes the same mistake: it calls createFeatureError and then createErrorFWFResult. A FROM_DB fallback probably reads the stored feature for the key and the access token. By the time it reads, the placeholder has already replaced the real variation, so the last real value is gone and the fallback cannot find it.

The fix is to build the result before the placeholder is written. In createFeatureError I compute the result up front, only when a callback is present, because createErrorFWFResult needs a non-null fallback in that case. The insert, the log and the notification keep their order. In the loop I swap the two calls. I could instead skip the placeholder write when a stored variation exists, but later reads still need an entry for the key, so I keep the write and only change the order. I also update the doc comment to describe the ordering. The test first fetches "show_recent_items" successfully, then stops the backend, fetches again with FROM_DB, and checks that the variation is still TRUE and that the explanation kind is LAST_VARIATION_FALLBACK.